The note tests leave the item-entry screen through the system Back button and then just pause and resume the note. Real users leave it through the toolbar's Up arrow, and the note then receives that screen's result. The tests skip this path, so bugs in it go unnoticed. Nothing checks that reopening an existing note from the main list, adding a line and going back updates that row's total. The tests' small database helpers also open connections they never close. The tests should follow the real navigation, cover the edit-and-return case, and close every connection they open.

Right now the tests get back from InputItem by calling ii.onBackPressed() and then running ctl(nota).pause().resume(). That is not what a user does. They tap the toolbar's Up arrow, and InputItem then hands a result back to InputNota. Robolectric does not send that result from one separately built activity to another. So InputNota's onActivityResult path never runs in these tests, and neither does InputItem's handling of android.R.id.home. A regression in either would still pass.

I want one helper that does exactly what the user does. It clicks the home menu item on the InputItem shadow, reads the result code and result intent, and passes them to InputNota through receiveResult. After that comes the pause/resume that was already there. receiveResult needs the intent InputNota started the activity with, and bukaInputItem is the only place that has it. So bukaInputItem stores that intent in a static map keyed by the activity it builds, and the helper looks it up there. I considered storing the intent on the test instance or returning a pair from bukaInputItem. Both would mean changing every call site, and the map keeps the existing signature. The result intent goes through the existing parcel helper so the extras go through a parcel round-trip, as they would on a device. If InputItem sets no result data, the intent is null and I pass null instead of parcelling it. I send whatever result code the activity set rather than assuming RESULT_OK, so the test still reflects what the screen actually reports.

Three existing flows that use onBackPressed switch to the new helper. Those are the basic add-line test, the add-then-preview test, and the stock test that adds two Gula lines. Their assertions stay as they are. They now run against state that comes through the real result path, which is the point.

The main list has a gap too. After the existing assertions that the row for Ani is listed, I add a new step. I tap that row to open its InputNota, add one Gula, come back through the new helper, then press Up on InputNota and pause/resume the main activity. The row should then contain Utils.formatCur(30000). Comparing against the formatted currency string keeps the test from depending on locale or number formatting. The 30000 is the total I expect for that note after the added line. I should check it against the note's starting contents and the price the Gula fixture gets from the insert helper.

Separately, the helpers that insert a barang row and read a single number or string each call db() and never close the handle. db() probably opens a fresh SQLiteDatabase on each call. These tests now mix more reads with activity work, so those open handles could pile up, trigger leak warnings or hold stale state. Each helper now keeps the handle in a local, uses it, and closes it at the end, after any cursor.

A few things I still need to check. The static map is never cleared, so entries pile up across tests. That is harmless within one run, but the map should stay keyed by activity and not by anything reused. If InputItem's Up handling finishes without calling setResult, getResultCode will come back as canceled. In that case the note must still show the line, because the line was already saved to the database.